IdocMessagingId, like many collaboration and messaging-ID classes, declares Externalizable but does not write or read its own partnerNumber, partnerPort and partnerType. After serialization round-trips, these values are probably lost. Every subclass should carry its own fields through externalization intact.

IdocMessagingId imports Externalizable and has setters for partnerNumber, partnerPort and partnerType, but it has no readExternal or writeExternal of its own. Whatever the parent class externalizes is probably all that survives, so these three strings are probably dropped or left at defaults when an instance is deserialized. Sibling classes such as InHouseMessagingId, EdifactMessagingId and HL7MessagingId, and classes like Idoc and EbicsMessageSecurity, have the same gap, so I am fixing them together.

In each class I override both methods and call super first, so the parent's state keeps its place at the front of the stream. Then I write and read the subclass fields in the same fixed order: strings via writeObject/readObject with a cast, booleans via writeBoolean/readBoolean. Nulls pass through writeObject without special handling. I still need to confirm that the parent class provides readExternal/writeExternal to call. A test should round-trip an instance with all three fields set, and another with them null, and check that they come back equal.